Several Robolectric test classes that drive the game each carry their own private copies of the same small helpers. These helpers read the game's SharedPreferences, poll the game until a condition holds, and read the alpha of the scene's full-screen dim. The copies have already drifted apart: one names the preferences file with a hard-coded string, and the polling limits differ from class to class. I want one shared place for these helpers, available to every test that uses the game driver, so that new tests don't copy them again. The existing tests should keep asserting exactly what they assert today.

Today ResultJobsTest has a private `prefs()` that opens the preferences under the literal name "com.elreza.game.SuperActivity". SuperActivityTest has its own `prefs()` built from `SuperActivity.class.getName()`, and TrainAndShopTest has a third copy using the literal string. ResultJobsTest and TrainAndShopTest each define a private `waitUntil(GameDriver, BooleanSupplier)`. It steps `game.waitFor(0.1)` until the supplier is true, then asserts "timed out". ResultJobsTest loops up to 1200 times and TrainAndShopTest up to 600. ResultJobsTest and SuperActivityTest each also have `dim(game)`, which returns the alpha of `scene().b(org.loon.anddev.utils.i.I)`. Everything else in those tests builds on these helpers, so every copy is a place where they can drift apart.

GameDriver is the natural home because every one of these tests already constructs one and drives it. I'll add a static `prefs()` to it. It has to be static because tests seed preferences before they create the driver. `startRun` writes run_count and coin_count first, and several tests set high_score or goodsCount_energyBottle before `new GameDriver()`. I'll build the name from `SuperActivity.class.getName()` rather than the string literal. Activity.getPreferences names the file after the activity class, so deriving it from the class keeps the helper correct if the class is ever renamed or moved. It is the same string the literal copies use, so nothing changes in what gets read.

`waitUntil` and `dim` become instance methods, since `waitUntil` needs the driver's clock and `dim` needs its scene. The two iteration counts that differ tempt me toward one fixed limit. But ResultJobsTest waits for a whole run to end in death, which can take much longer than a training phase. Forcing one limit would either slow down failures in the short waits or break the long one. So the method takes a maximum in seconds and keeps the 0.1 s step. The loop runs while `i < maxSeconds * 10`. With 120 that is exactly the 1200 steps ResultJobsTest had, and with 60 it is the 600 TrainAndShopTest had, so each caller keeps its old budget. The comparison is on a double, which is fine for whole-second limits. A fractional limit would round up to the next step, which is acceptable. The final check still asserts "timed out" on the supplier, now through `org.junit.Assert`, so a timeout fails the test the same way as before.

GameDriver needs imports for SharedPreferences, BooleanSupplier, RuntimeEnvironment and Assert. In the test classes the call sites switch to `GameDriver.prefs()`, `game.waitUntil(..., 120)` or `(..., 60)`, and `game.dim()`. Their now-unused imports of SharedPreferences, RuntimeEnvironment and BooleanSupplier go away. `assertTrue` stays, because the tests still use it directly. Other test files that drive the game probably have similar copies. Those still need a look and should move to the shared helpers the same way.

One edge case I should keep in mind is the preference state between tests. Moving `prefs()` does not change how Robolectric resets the application between tests, because it still goes through `RuntimeEnvironment.getApplication()`. Seeding before construction therefore behaves as it did. The dim helper also assumes the scene has that child, exactly as the old copies did, so nothing new can fail there.

This is a pure refactor, so the existing tests are the check. Every assertion in ResultJobsTest, TrainAndShopTest and SuperActivityTest should pass unchanged. That covers the coin, bottle and high-score values, the 0.65 and 0 dim alphas, the run counts and the sound and music flags. It also includes the long waits to the result screen and the training phases, which show that the time limits are still long enough.